Activity result handling across the app compares against bare numeric result codes such as 116, 200, 300 and 400. A sender and its receiver can drift apart without anyone noticing, and the meaning of each code is hard to read. Each result code should come from one named shared definition, and behaviour should stay exactly as it is.

In UserInfoActivity, onActivityResult treats a result code of 116 with a non-null Intent as an album pick. It reads the "Album_Key" string list and passes it to uploadImage. The 116 only makes sense because of the comment above it. It also has to match whatever the album screen sends back, and that value lives in the album control library. So I'll compare against AlbumConfig.Get_Image_Success from com.ag.controls.albumview instead of keeping a private copy of the number. That makes the album module the single source of truth. OrderAppraiseActivity gets the same treatment.

The other codes (200 for picked data, 300 for saved updates, 400 for mobile binding) belong to this app rather than the control library. They move into ParamConfig, and senders like MyAddressListActivity's setResult must switch too, so that both ends use the same constant. The null check on data and the ignored requestCode stay as they are. I still need to confirm that AlbumConfig.Get_Image_Success actually equals 116. A test should verify that an album return with that code still triggers the upload, and that an unrelated code does not.